Once an AdMob interstitial is dismissed, the wrapper still treats it as loaded and keeps the used ad. The next load or show can then reuse a spent ad instead of fetching a fresh one. A listener that shows the ad as soon as it is reported loaded may also find no ad there yet.

In the load callback, `onAdLoaded` calls `notifyLoaded()` and attaches the `FullScreenContentCallback` before it stores the ad in `interstitialAd`. Any listener that reacts to the loaded event right away, for example by showing the ad, therefore sees `interstitialAd` still null or holding the previous ad. On dismissal, `onAdDismissedFullScreenContent` only calls `notifyClosed()`. The field keeps the used ad and the loaded state stays true, so a later load probably thinks nothing needs fetching.

I will assign `interstitialAd` first, before anything is notified. On dismissal I will clear the field and call `setLoadedState(false)` before `notifyClosed()`, so that a reload requested through `notifyClosed` after a click starts from an unloaded state. I am not adding a flag of my own, because the base class already tracks loaded state. A test should check that the ad is available inside the loaded notification, and that after dismissal the wrapper reports not loaded and a new load actually fetches an ad.